When incoming records collide with local "RD" rows, the displaced rows get new ids based only on the incoming ids seen so far on the page. A later incoming record can then land on an id just handed out. New ids must clear every incoming id on the page.

Right now maxIDUpd in the bp account deserializer is a running maximum. It is updated inside the same loop that handles collisions. When a local row has to move, the new id is one above the larger of lastIDTbl and maxIDUpd, and lastIDTbl is cached so later moves keep counting up from there. Suppose an incoming id further down the page is higher than everything before it. A row moved earlier may have been given exactly that id, or one below it that a later record then needs. The comment on maxIDUpd even says it is the highest id "seen so far".

The simplest fix is a first pass over bpAccList that computes the true page maximum before the main loop. I could try to reorder or re-check the main loop instead, but that would be more work. The existing in-loop update then becomes harmless, and I can leave it alone. The pre-pass reads the "id" field the same way the main loop does.

The same pattern exists in the bp, bp contact, srep, item favorite, initial update and point stock deserializers, so they need the same pre-pass and comment fixes. The point stock-out deserializer also resets maxIDUpd before its second pass, and that reset must go.

A test should use a page whose highest id comes after a collision. It should check that the displaced row gets an id above that maximum and that no ids collide.